The filter-group expense screen, which lists one participant's expenses either as shares or as payments, is hard to read and maintain. The class declares a type parameter it never uses. Its participant and expense lists are untyped, so every loop casts each element by hand. Statements are broken across lines at odd points, a fully qualified name appears inline, some local names are unclear, and the delete handler passes a bare -1 as its result code. I want the code cleaned up so it reads clearly and the compiler checks the element types, with no change to what the screen shows or does.

The activity has two collection paths. collectParticipantShares walks every active expense and keeps one when the selected participant's share is above zero, when that participant paid it, or when expense_type is 2. It then fills in the display fields and adds the meals total on top when totalMeals is positive. collectExpensesPaidBy keeps only expenses the participant paid, and it sums full amounts instead of shares. Both hold their data in raw List fields, loop over Object, and cast to GroupExpenses or Participant inside the loop. The class is also declared as ActivityFilterGroup<T>, but T is never used anywhere in the body.

All the friction comes from those raw types and from formatting. Member accesses are split across lines, as in "this" followed by ".advanceDepositLabel" on the next line. The code calls util.ExpenseLoader by its fully qualified name even though other util classes are already imported. Names like eLivePos, editRecord and mView say little about what they hold. The delete confirmation calls setResult(-1), and a comment is needed to explain that -1 means success.

My plan is to type the fields as List<Participant> and List<GroupExpenses>, turn the loops into typed for-each loops with no casts, and drop T from the class. I will import ExpenseLoader, rename the locals to expense, editIntent and view, and pass RESULT_OK, whose value is -1, so the comment about -1 can go. I will also join the broken statements onto single lines. I am deliberately not restructuring anything. The two collect methods share a lot of setup, and folding them into one parameterised loop is tempting, but their filters and totals differ: one sums shares plus meals, the other sums amounts. Merging them would risk changing behaviour in a change meant only to tidy up. The mAdapter.getItem casts also stay, since the adapter's return type is not mine to change here.

I need to check a few things in the wider project. getAllActiveExpenses is assigned straight to the typed expenses field. If it already returns List<GroupExpenses>, that compiles cleanly. If it returns a raw List, it will probably compile with an unchecked warning, and I should look at whether to type it. Wherever participants gets filled, that code must supply Participant elements. ExpenseHelper.getPaidToWhom must accept the typed list, which it does if its parameter is raw or List<Participant>. Removing T could break any code that names the class with a type argument. Launching it through a class literal is unaffected, but I should search for other references.

Some behaviour must survive exactly. The payer-name lookup still breaks on the first matching participant and leaves the name untouched when no one matches. paid_to_whom is still set only for extra types 1 and 2. In the long-press dialog, the early return when a locked account blocks deletion still happens before removeItem, requestSync, loadData and setResult. Tap handling still ignores clicks while the delete dialog is showing, and it still refuses advance-deposit rows.

A test should pin down the filtering and totals. In share mode, an expense appears when the participant has a positive share, when the participant paid it with a zero share, or when its type is 2, and it is left out otherwise. The total is the sum of shares plus totalMeals times mealCostPerUnit, applied only when totalMeals is positive. In paid mode, only the participant's own payments appear, the total is the sum of their amounts, and each row's payer name is the selected participant's name. After a confirmed delete, the activity's result should be RESULT_OK, just as before.